The wishlist-removal code in the compare screen, and the matching wishlist code elsewhere, calls Lottie and RxJava through unclear short method and class names (b(), c(), a.b.i.a_2.b(), and so on). It is hard to read and tie to the library APIs. Callers should use the real names for resuming and cancelling the animation and for the io and main-thread schedulers, with behaviour unchanged.

In CompareRemoveListener, once the confirm dialog is dismissed the code sets isWishlistBusy, plays the heart animation with b() on the LottieAnimationView, and sends removeFromWishlist with subscribeOn(a.b.i.a_2.b()) and observeOn(a.b.a.b.a_2.a()). On onError, or on a failed response, it calls c() and then setProgress(1) to put the icon back on its end frame. Nobody can tell what these calls mean without tracing them. From the usage I read them as resumeAnimation, cancelAnimation, Schedulers.io() and AndroidSchedulers.mainThread(). The request runs in the background and the result comes back on the main thread, where the views are touched. That reading has to hold, because swapping the threads would break the view updates in onNext and onError.

I'm writing out the fully qualified io.reactivex names at each call site instead of adding imports. That keeps the edit small and leaves the file's import block alone, though ProductWishlistHandler already imports them and calls them by short name, and either form works. The same names appear in WishlistRemoveClickListener, ProductActions and ProductWishlistHandler, so they should be renamed together. The view helpers g() and a(id) become getContext() and getString(id) too. Nothing about order or state should change: the busy flag, the model resets and setProgress(1) all stay as they are. A test should check that a failed removal still cancels the animation and leaves progress at 1, and that a successful one clears inWishlist and wishlistItemId.